The serializer for FeeStudentRelationDto imports its serialization types from packages with unclear names (M7, O7, P7, Q7) rather than from kotlinx.serialization. It also writes its plain integer fields through a call named `x` whose meaning and argument order are not obvious. This makes the class hard to read and out of line with the library the project builds against. It should use the standard kotlinx.serialization types and the library's integer-encoding call, like the other DTO serializers. The encoded output must stay the same: every field at its current element index.

Today the serialize path opens a structure on the plugin descriptor and writes the nullable elements 0 and 4 with `encodeNullableSerializableElement` and the `IntSerializer`. It writes the double at 6 with `encodeDoubleElement`, the string at 9 with `encodeStringElement`, and the nullable string at 10 through `StringSerializer`. The non-null integers at indices 1, 2, 3, 5, 7 and 8 (feeCategoryId, studentId, batchStudentRelationId, feeType, isAdvance, partialFeeSupport) go through `beginStructure.x(index, value, pluginDescriptor)`. The imports that supply `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and the primitive serializers come from packages whose names are unclear, so the class only fits the rest of the code by accident of naming.

The fix is to import everything from its real kotlinx.serialization home: `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. Each `x` call then becomes `encodeIntElement`. The catch is argument order. `x` takes the index first and the descriptor last, while `encodeIntElement` takes the descriptor, then the index, then the value. I have to move each argument, not just rename the call. Dropping one index by a slot would put a value at the wrong key and break decoding.

I could keep a small `x` helper that forwards to `encodeIntElement`. That would shrink the edit, but the name says nothing and leaves a second contract next to the library's own. The sibling serializers, such as the installment one, are moving to `encodeIntElement` directly, so I'll do the same here for consistency.

The element indices must not change: 1, 2, 3, 5, 7 and 8 for the ints, with 0 and 4 staying nullable and using the shared `intSerializer`. The comment above those calls says the first argument is the element index. Once the descriptor comes first that wording is probably out of date and needs a look. The deserialize side and `childSerializers` in this file probably use the same unclear imported types, so the whole file has to compile against the new imports. I'll also check that nothing else in the project still refers to this class through the old package names.

A test should serialize a fully populated FeeStudentRelationDto and check that every key appears with the right value, especially the six int fields. It should decode the output back to an equal object, and it should cover a case where feeStudentRelationId and batchId are null. A round trip through the same format would catch a swapped index or a descriptor passed in the wrong position.